The contact lines in the more-settings screen work, but the code that builds them is confusing. The WeChat contact line is built from variables called qqMessage and phoneStart/phoneEnd, though it shows a WeChat ID. The real QQ line then has to use "2"-suffixed names. The list-item helper uses single-letter names like set, t and t1 for its icon, title and subtitle views. Anyone editing these lines can easily change the wrong one. Please make the names say what they hold. What users see and how taps behave must stay exactly as it is now.

Right now the more-settings screen builds two clickable contact lines. The first says "购买激活码请添加微信：demo_support". Its text is stored in qqMessage and its SpannableString in spannable, and the ID's bounds are phoneStart and phoneEnd. When the ID is found, a ClickableSpan copies "demo_support" and styles the text underlined and blue. The second line is "客服QQ：12345678" and works the same way, but because the first line already took the QQ names, this one uses qqMessage2, spannable2, qqStart2 and qqEnd2. Further down, the helper that inflates R.layout.list_item keeps its views in set, t and t1.

None of this is a bug in behaviour. The trouble is that the names don't match the data. A variable called qqMessage holds the WeChat text, and "phone" refers to a WeChat ID. Someone asked to change the QQ number will probably search for qq and land on the WeChat block first. The "2" suffix only exists to avoid a clash with names that were wrong from the start. In the helper, set reads like a verb or a collection, not an ImageView.

My fix is to rename each thing for what it holds. In the first block, qqMessage becomes wechatMessage and phoneStart/phoneEnd become wechatIdStart/wechatIdEnd. That frees the QQ names, so the second block can drop its suffix and use qqMessage, qqStart and qqEnd. Its spannable becomes qqSpannable so it isn't confused with the plain spannable in the WeChat block. In the helper, set, t and t1 become iconView, titleView and subtitleView. I considered pulling the two nearly identical span-building blocks into one shared function. That would be the bigger cleanup the duplication invites, but it changes structure and risks small differences in behaviour. A pure rename is easier to review and is what was asked for. The local wxId and qqNumber inside the onClick handlers already have clear names, so I leave them alone.

The edge cases are about keeping behaviour identical. Both the `!= -1` guards must check the renamed start variable of their own block, and each setSpan call must get its own start and end. Swapping them by mistake would still compile, because both are Ints, but it would put the span on the wrong range. membershipNotice.text must still get the WeChat spannable, and qqNumberTip.text must get qqSpannable. All of these are locals, so scope is limited to each function. I still need to check that the new names don't shadow anything else in the same function: wechatMessage, qqMessage, qqSpannable, and the three view names in the helper.

Nothing else needs to change, since no identifier leaves its function. The strings, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the movement methods and the transparent highlight colours all stay as they are.

For tests, a UI or Robolectric check should confirm that membershipNotice still holds one ClickableSpan covering exactly "demo_support", and qqNumberTip one covering exactly "12345678". Tapping each should put the right ID on the clipboard. A list item built by the helper should show the given icon, tint, title and subtitle, and run its click callback when tapped.